When a teacher favourites two different students' answers to the same question in one course, only one favourite is kept. The second one either replaces the first or gets rejected. Each student's answer should be saved as its own favourite, so teachers can collect several examples of one question.

The Collect entity has a unique index on courseId and questionId only, and CollectDao creates that unique index on tblCollect. One course and question therefore allow a single favourite row, whoever answered. Favouriting a second student's work for the same question collides with the first row. The insert path probably uses insertOrReplace, so the second row replaces the first rather than failing; I still need to confirm that. The fix is to add studentId to the unique index, both in the annotation and in the generated CREATE UNIQUE INDEX statement. The index then gets a new name. Dropping uniqueness entirely would also allow real duplicates of one student's answer, and the index should still prevent that.

Existing installs already have the old index, so I should check whether the upgrade path recreates the table or at least drops the old index. In CollectActivityTest, the test opens the review screen with WorkBoardFragmentTest.answers() and favourites row 0. It waits past the rows' click guard, then forces a layout so that row 1 exists, and favourites row 1. It then waits until the favourites list and getCollectList for CourseReviewActivityTest.FRACTIONS and "9001" both report two entries.